The suspend-lambda classes in the OTP input code, and in similar coroutine bodies elsewhere, still refer to the continuation and the coroutine scope through opaque aliases, `bo.e_2` and `zq.a0_2`. A reader can't tell that these are Kotlin's `Continuation` and kotlinx's `CoroutineScope`. The signatures should name the real coroutine types so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today `InputModeResetEffect` extends `i_2`, implements `n_2`, and takes its continuation as `e_2`. Its `o` factory both accepts and returns `e_2`. The two-argument `t` casts its first argument to `a0_2` and its second to `e_2` before calling `o`, then runs the new instance with `r_2.a` and returns that same value. The structure is sound. The problem is that `e_2` and `a0_2` say nothing about what they are. From how they are used (passed to `super(2, continuation)` and cast for the receiver), they are the continuation and the coroutine scope. So I want the real types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, in the constructor, in `o`, and in the casts inside `t`.

I'll swap only the imports and the type names and leave the bodies alone. Renaming more, such as `i_2`, `n_2` or `r_2`, is a separate step. The same substitution has to happen in every sibling class that uses these aliases: `CodeLengthValidator`, `OtpStateUpdater`, `SelectItemAction`, the warmup and workout URL loaders, and `KnowledgeCardArticleMapper`. In some of those the alias is fully qualified, so I'll write the full name there too. The casts must be compatible with whatever the base class and `n_2` declare, and I still need to check that before building. A test should confirm that invoking `t` still produces a fresh instance, runs it, and returns the unit value.